When the hero fish is sent to a spot almost straight above or below it, it barely moves, because it counts as arrived as soon as its x is close to the target's. Vertical moves should carry the fish to the tapped spot, including taps near the top edge.

Right now the movement code treats the fish as arrived once fishx is within 10 px of fishendx. It never checks y. A target nearly straight above or below starts inside that x window, so the arrival branch runs at once. It snaps fishendx and fishendy to the current position and clears enter, and the fish never travels vertically. I want to test arrival on the axis the move mostly runs along. I can pick that axis by comparing the absolute values of Data.speedx and Data.speedy, which are probably the per-tick velocity components. Ties go to x, so mostly horizontal moves behave as they do today.

On the y axis there is a catch. fishy is clamped to at least fishh, so a target above that line could never come within 10 px, and the fish would keep pressing against the top. I compare against the larger of fishendy and fishh so that it stops there. A test should tap straight above the fish and confirm it moves up and stops within 10 px. It should also tap above the top edge and check that enter clears with the fish at fishh.